The app's number parsing and text checks are spread across inconsistent helpers. There is a project TextUtils, and number parsing goes through differently named calls: toFloat, parse, parseNumber. Aspect-ratio strings like "9*16" are parsed differently from place to place. These should go through one consistent parsing helper and the platform's TextUtils, so ratio calculations behave the same everywhere.

Today MaterialBean works out its aspect ratio by splitting proportion on "*". It divides NumberUtil.toFloat of the two halves and returns the result only when it is positive. Its emptiness check uses the project's own com.veldevik.app.util.TextUtils. Sibling beans do the same split with other names: parse in TemplateBean, parseNumber in SearchBean. I am consolidating NumberUtil around parseFloat, which trims the input and returns 0f on null or bad text. With that in place, the callers all switch to it, and the home-grown TextUtils gives way to android.text.TextUtils. I am moving to the platform TextUtils because isEmpty there should cover what is needed, but any other methods the old class offered still need a check.

Behaviour should stay the same: a bad half becomes 0. A zero denominator gives Infinity; a zero numerator over a nonzero one gives 0, which the v > 0 check rejects. A test should pin "9*16" to 0.5625. It should also cover " 9 * 16 " with spaces, a non-numeric half, and "0*16", which should fall through.